The user QR code screen always loads its code image from a fixed, hard-coded server. When the app is pointed at a different API server through the renbeno.api.url setting, as in tests or local setups, the QR image still goes to the fixed host and never appears. The code image should come from the configured server whenever one is set.

Right now UserQRCodeActivity builds the image address for R.id.imageQRCode from a fixed base, the hard-coded qrcode host, plus /home/qrcode/create/$userId.png?userId=$userId. The userId comes from the intent, not from infoCard, and that stays the same. Nothing in this screen looks at the configured API server. So a test that runs a local backend, such as one opening a doctor's card, can never get the image from its own server. I plan to read the system property named by GlobalConfiguration.API_URL_PROPERTY, since the renbeno.api.url setting probably already lives there, and use it as the host. If it is missing or blank, the fixed host stays the default.

There are a few edge cases. A value with spaces around it gets trimmed. A trailing slash is dropped so the path does not end up with a doubled slash. A value that is empty after trimming is treated as missing. I am only changing the base, so the path and query stay exactly as they are. A test should point the property at a local server and open both a doctor's card and the user's own card. For the doctor, it should check the job and disease text. For the user's own card, it should wait for imageSimpleQrCode to get a drawable, then check that pressing download saves exactly one picture path.